In the circle-friends list, starting a load for a page currently empties the list before the network reply arrives. During refresh or paging, the screen goes blank and earlier items disappear. The list should keep what it shows until new data has actually arrived.

Both request methods in CircleFriendsActivity build a hashMap with role, pageNum and type. One calls getCircleFriendListNet, the other getCircleFriend2ListNet. Each calls adapter.setNull() right before the request goes out through RtRxOkHttp. That call clears the adapter's data at request time, not at response time. On pull-to-refresh the screen flashes empty while the request is in flight. On load-more it probably wipes the pages already loaded, and if the request fails the list stays empty.

My fix is to drop the early setNull() from both request methods and leave the reset to the response handling. The clear then happens only for a fresh first page, just before new data goes in, and never on appended pages. I still need to check the callback for request id 1 and confirm it handles the page-one versus later-page cases, so the list does not pile up duplicates. A test should check two things: the list stays intact while a request is pending or after a failure, and a refresh swaps the items instead of appending them.